The share screen's fields and helpers have names that don't match what they hold. The key seed sits in `selectedItem`. The local file path sits in `userName`, and the download destination sits in `currentUser`. The download prompt is called `showDeleteDialog`, and its arguments are named the wrong way round. Give everything names that say what it holds. Behaviour must stay exactly the same. The misleading names make the download and open flow easy to break.

In the item click listener, `activity.userName` gets the path under `ShareActivity.sharePath` and is checked with `File.exists()`. `activity.currentUser` gets the destination under `MediaFileUtil.getFolderPath(activity, 3)`. When the file is missing and the owner entry starts with "http://", the listener calls `showDeleteDialog(url, fileSize)`. That method names its parameters `attaches` and `filePath`. It passes the size into `DownloadConfirmListener`, where it becomes `fileName` and then `downloadName`, which is really the id matched in the progress callbacks. The seed passed as the "seed" extra lives in `selectedItem`.

I'll treat this as a pure rename across the project. The fields become `seed`, `localPath`, `downloadPath` and `downloadId`. The dialog becomes `showDownloadDialog(url, fileSize)`, and `showPasswordDialog` takes `fileName`. I'm keeping the argument order and values exactly as they are, so the size still serves as the download id. Every reader has to follow the new names: `ShareConfirmClickListener`, `ShareDownloadHandler`, `SeedFetchThread`, `FileDownloadRunnable`, `DownloadConfirmListener`, and the Robolectric test that waits on the seed. The existing sharing test should still pass unchanged apart from waiting on `seed`, since it probably drives the download path end to end.